The dashboard drawer test is unreliable. It opens the drawer from the home button, waits for the menu rows to appear, clicks a category, and then checks that the drawer is closed and that the category's header is red. The test does not wait for the drawer to finish opening or closing, so the check that the drawer is closed can fail or pass for the wrong reason. The test should wait until the drawer has really opened, and after the click until it has really closed, before it asserts anything.

Today the test clicks android.R.id.home and then waits only for the nav_list RecyclerView to have more than one child. It never checks that the drawer has actually opened. After clicking the category row, it waits only for the row's view holder to exist, then asserts once with assertFalse(drawer.isDrawerOpen(menu)). DrawerLayout moves open and closed through a scroll that advances as the view tree draws. Under Robolectric nothing may be drawing the window. That probably leaves the drawer stuck mid-slide, so the one-shot assertion sees whatever state the animation happens to be in.

The fix is to draw the decor view before each look at the drawer's state. That is what real frames do, and it moves the slide forward. I'll add a small helper, drawerOpen, that draws the decor view into a 1×1 ARGB_8888 bitmap canvas and then returns isDrawerOpen(menu). Drawing into a tiny canvas is enough to run computeScroll, and the helper keeps both wait conditions short. The first wait becomes "drawer open and more than one child", so the menu is only read once the drawer is open. The second becomes "drawer not open and the holder exists", which replaces the one-shot assertFalse. Putting the check inside waitFor also keeps the test tolerant of however many frames the slide takes. Declaring the DrawerLayout earlier and dropping the now-unused assertFalse import go with this.

The StartApp helper that dumps screen texts has the same problem. It collects texts before drawing. I'll move the collection after decor.draw so the drawer's scroll settles first. The test still pins the header colour as Color.RED for the picked category, and the username and title texts stay as they are.